The lesson tests only ever open the first unit. Nothing checks what happens when a unit's first lesson is a video. That lesson should first play the short intro clip that the app copied into its files folder on first start. When the clip finishes, the lesson's own video should follow, and it should keep playing. If the intro is missing or never hands over to the lesson, the user sees no error, so the tests need to cover this path. They should also be able to reach any unit and check that its list holds the expected number of lessons.

Right now the helper that walks from the home grid to a lesson list always taps the first entry in the unit list. It then waits until the lesson list holds exactly 3 items. Both existing tests use the first unit, whose list has 3 lessons. That is why the hard-coded values worked, but they keep the helper from reaching any other unit. The video lesson I want sits in the second unit, and that unit's list holds 2 lessons. Waiting for 3 there would just hang until the wait gives up.

I'll give the helper two parameters: the unit position to click and the lesson count to wait for. Both existing callers will pass 0 and 3, so they keep doing exactly what they do now. I could add a second helper just for the video unit, but that would copy the whole navigation path. The wait on the unit list having 3 entries stays as it is, since that list is the same for every unit. I'll pass the position as both the position and the id argument of performItemClick, matching how the tests already click lessons.

The new test opens unit 1 and taps its first lesson. It can't assert right away, because the page switch and the video setup happen asynchronously. So it waits until the page holder is a lessonMain and its video view has a non-null videoPath. The test then pins three things. The path is exactly MainApp.filesDir plus "/starter.mp4", which ties it to the clip the first start put there and not a bundled copy. The video is playing. And after the completion listener fires through the shadow, with the view's media player, the path switches to one containing "lesson_10121.mp4" and playback continues. I check the lesson path with contains because its prefix probably depends on where lesson media is stored, which I haven't confirmed.

One edge I'm relying on is that the intro clip already exists in the files folder when the test starts. That presumably comes from the first-start copy that start() triggers, and I still need to confirm that. I'm also assuming videoView, videoPath and mediaPlayer are reachable from the test the same way they are in the existing video test, so no production code should need to change.